The sound interface and the screen code that drives it use names that say nothing about what they do. Playing a sound is "setting a flag", stopping one is "selecting" it, turning sound on and off is "start2" and "stop2", loading the next source is "nextValue", and stopping everything is "update". The method that opens the settings menu is named as if it opened the title screen. The sound-table arrays are also named vaguely. This makes the screen, race and menu code hard to read and easy to misuse. Every name should describe its real behaviour, and nothing should change at runtime.

In this file, sound is driven entirely through the `sequencer` field, which is typed as the `Sequencer` interface. In `SoundEffectPlayer`, `setFlag(idx, flag)` plays source idx and rewinds it first when the boolean is set. `select(idx)` stops one source and keeps it from restarting. `start2` sets `enabled` and restarts resumable sounds when not paused, and `stop2` clears it and silences the channels. `nextValue` loads one more source and returns 1, or 0 once all are used. `update` stops every channel and clears every restart mark. None of these names hints at that behaviour, so a line like `sequencer.select(16); sequencer.setFlag(10, true);` in the settings branch of the main loop reads like configuration when it actually stops music 16 and plays cue 10.

The same confusion shows up in `openTitleScreen`. It builds an `OptionMenu2`, sets `GameConfig.gameState` to 4, snaps the bars open and plays sounds 16 and 9. That is the settings menu, the one `case 4` updates. Its own doc comment already says "Opens the settings menu", so only the name is wrong. Its two callers, the mode-3 exit and the option-menu selection 1 path, should read as going to settings.

I'm choosing a straight rename throughout, not thin aliases or deprecated forwarding methods. Both the interface and its implementations live in this project, so there is no outside caller to protect, and keeping both names would leave the confusion in place. The new names follow the existing doc comments: play with a rewind argument, stop, enable and disable, load-next and stop-all. The doc comments on `openTitleScreen` and `refreshSound` that talk about "sequencer flags" and a "second output" need rewording to match. So does the `loadSounds` comment that names `nextValue`.

In `loadSounds`, the three int arrays go to `loadSequence` in the order (sources, settings, flags, commands) today. The implementation treats the second argument as channels, where 0–3 reserve a channel and -1 marks a dynamic source. I'll name the arrays for their roles and update the interface parameter names to match. I have to keep the positional order exactly: `flagsA` is the channel table, `levels` is the third argument and `flagsB` the fourth. Swapping two arrays while renaming would quietly change which channel each sound uses. The names ranks and loopCounts are probably right given the values (2s and 3s; 0s and 1s with the MIDI entries differing), but I should confirm against how `SoundEffectPlayer` reads them.

Everything that implements or calls the interface has to move with it. That includes `SoundEffectPlayer`'s method names and the comments that mention `nextValue`, and `VolumePlayer`'s override and its `super` call. Because that override carries `@Override`, missing it would fail to compile rather than drop behaviour silently. The callers are `OptionMenu2`'s menu sound, `RaceStage`'s collision cue, `RaceStateMachine`'s countdown, music and finish cues and its end-of-race stop, and `SoundTest`. Every call keeps its arguments, including `8 - counter / 0x1E` and the hex slots 0x11 and 0x12.

No behaviour should change, so the existing `SoundTest` case is the check that matters. It loads two sources that both reserve channel 0 until load-next returns 0, plays 0 and then 1, and asserts that source 1 takes source 0's channel. With the calls renamed, it should pass unchanged, and it pins down both the loading loop and channel takeover between sources sharing a channel. A further case could check that stop-all clears restart marks so nothing returns on resume. The rest is covered by the build compiling across every implementer and caller.